The stats panel has fallen out of step with the track model it reads from. The order and tariff classes now use column-style accessor names, and the old waiting-time and tariff-minutes getters the panel calls are gone, so the panel no longer builds. Other code also opens the panel through a method called show(), not toggle(). The panel should compile again, show the same figures in the same rows, and keep its open/close behaviour.

The panel's entry point is toggle(). If the panel is already visible it calls hide(false) and returns; otherwise it goes on to open. I'm renaming it to show() so that it matches what callers now use, and I'm keeping the body as it is. Every caller of toggle() still needs a look so that none is left pointing at the old name. In the current-track branch, row i shows the pickup time next to getWaitTime() formatted as money. OrderInfo has renamed that getter to getPodachaCost(). It still returns the same waitTime field, and TrackDataSource writes that field to cost_tax, so the figure is really the pickup (podacha) cost and not a duration. The new name fits that better.

I'm changing the call and the comment above it to getPodachaCost. In the summary branch, the tariff line calls getTariffObject().getMinutes(), and on the tariff class that accessor is now getDurationMinutes(). Its value still goes through Formats.formatTime, followed by " мин". The null check on getTariffObject() and the fallback to base fare only stay as they are. I'm not reworking the rest of the panel. A test should check that row i on the current track shows the same number the track stores as its podacha cost. It should also check that the tariff line shows kilometres and duration when a tariff object exists, and only the base fare when it doesn't.